The SDK's Robolectric tests reach into the SDK through a static helper that fakes a login by open ID, hands out the stub server separately, and makes each test flush the main looper by hand after every call. Nothing cleans up between tests, and a failed wait does not say what it was waiting for. I want these tests, starting with the API rules tests, to drive the example game the way a player does: log in by phone with an adult identity, wait on named conditions, and shut the game down after each test. The tests should then check real behaviour and be easier to diagnose when they fail.

Today each test in ApiRulesTest calls TestSdk.start(), which boots the example GameActivity. When it needs the stub it fetches PlatformServer from TestSdk.server(). It logs in with TestSdk.login("7001"), which skips the login UI and injects an open ID. Then it polls with the static waitFor, either scanning activity.results for "LOGIN_SUCCESS" or scanning server.frames() for an event key. After gameStarted, roleUpdate and logout it calls TestSdk.idle() so the queued work runs before the asserts. The other test classes in this package follow the same pattern.

The trouble is that this shortcut login never goes through the SDK's phone-and-identity flow, so the tests can pass while a real player could not get in. The idle() calls are bookkeeping the reader must get right, and forgetting one gives a confusing failure. waitFor has no label, so a timeout gives no hint which condition stalled. Nothing tears the game down either, so state can leak from one test into the next.

I'm replacing the static helper with a per-test com.sdk.example.Game field. @After calls game.finish(). Each test calls game.init() instead of TestSdk.start(). The server moves to game.server. Login becomes game.loginByPhone("13800138000", "110101199001011234") followed by game.await("LOGIN_SUCCESS"). The event test uses the two-argument await with a label and a predicate. Putting this in a game object, not a beefier TestSdk, makes the tests read as a player using the example app. The same object serves the dialog, update and init tests, which also move to game.dialog(SomeDialog.class) and plain performClick() on views. Because the tests no longer need to declare checked exceptions from the helper, the throws Exception clauses on these four methods can go.

Dropping the idle() calls is the risky part. roleUpdateUpgradesOnlyOnAHigherLevel counts upgrades right after three roleUpdate calls, and cdKeyIsAvailableOnlyInGame reads cdKeyAvailable() right after gameStarted and logout. For these asserts to hold, that work must already be done when the calls return. That depends on the looper mode the harness runs under, and I need to check it before trusting the asserts. If it is not done, these asserts will fail, and I'd rather learn that than paper over it with idle().

The identity number matters too. The dialog tests name it ADULT, presumably because a minor's login could be held back by age rules and never reach LOGIN_SUCCESS. I use the same value here. Whatever user the stub creates for that phone has to be fresh for each test, or finish() has to reset it, which I still need to verify.

The tests should still pin down the same rules. Game event keys starting with "SDK" in any case are dropped, while "level_up" with value "5" reaches the server. The role upgrade hook fires only when the level goes higher. cdKeyAvailable() is false after login, true once in game, and false after logout. specialValue answers only "test". Each test should also leave nothing running behind it.